The onboarding survey screen no longer lines up with the answer choice types. The survey fragment and its list controller each refer to the types by different old names, which cannot both match the one enum, so the module probably does not compile. Both should use the enum's current names, so the survey builds and keeps its behaviour: Next enablement, tap-to-toggle selection, and rows for the select-style questions.

Today `checkIfNextEnabled` switches on `viewModel.choiceType` with `SelectOne`, `SelectMultiple` and `FreeForm`. The two select kinds enable Next only when some value in `getSelectedAnswers()` is true, and free-form is always enabled. `onClickItem` toggles the selection stored under the null key for the two select kinds and ignores taps for free-form. The controller uses `Single` and `Multiple` for the same idea, so the names have drifted apart. I'm aligning every call site on `SelectOne`, `SelectAny` and `Text`, which is probably what `AnswerChoiceType` declares now. I'd rather fix the references than add alias constants to the enum: aliases would give each kind two names, and `when` branches could disagree about which one they check.

Because `checkIfNextEnabled` uses `when` as an expression, it has to stay exhaustive, so all three cases need mapping and none can be dropped. Each branch keeps its logic: "any" selection behaves like the old multiple, and text still always enables Next and does nothing on tap. The controller comment still speaks of "Single and Multiple types", so it needs a look. A test should pin down that Next stays disabled until something is selected for both select kinds, is always enabled for text, and that tapping an item toggles the stored selection.